When I drag a text overlay in the photo editor and lift one finger after a pinch, the text jumps. Pinch-zooming also feels wrong once the text is already scaled. Switching from two fingers back to one should keep dragging smoothly, and pinch scaling should track the fingers consistently at any current scale.

The touch listener on the text overlay drags by comparing getRawX/getRawY against lastX/lastY whenever there is one pointer. During a pinch, lastX and lastY are not updated. When one finger lifts, ACTION_POINTER_UP is not handled, so the next single-pointer move measures from a stale position. If dx or dy is more than 2, the view translates by that whole gap and jumps. I'll handle ACTION_POINTER_UP by resetting startSpan to 0 and setting lastX to Float.NaN. In the single-pointer branch, a NaN lastX just re-seeds from the current raw position, so the first move after the lift produces no offset. Using NaN as the marker avoids adding a separate flag.

The second problem is in span(). It uses getX/getY, which are in the view's local coordinates, so the distance shrinks as the view scales up. That makes pinch scaling drift. Multiplying by textBinding.getRoot().getScaleX() puts the span back in screen terms. This probably assumes the root is the view being scaled, which I should confirm. Tests should check that lifting one of two fingers and then moving does not move the view, and that scaling stays proportional to finger distance.